Asset paths such as "bg/white.png" are written out as string literals in many UI classes and screens, PWindow among them. A typo or a renamed file only shows up at runtime, and each path has to be edited in many places. The common asset paths should be defined once and shared by every caller.

PWindow reads "bg/white.png" from CyneliaGame.assets twice. It uses the texture for grayLine during setup and again as the stretched background of the window. The same literal appears in PTextButton, PGroupButtonUI, CarScreen and TrackScreen. Those screens also repeat "bg/gray.png", "bg/infotableBg.png", "bg/main_background.png" and "buttons/buttons.pack" across their get calls and their dispose-side unload calls. If the get and unload strings drift apart, a texture leaks or is requested after it is gone. I want a single class of constants in the services package, named AssetsPaths, that holds the paths callers use.

I am not putting the paths as fields on Assets. Keeping them in their own class leaves the loader focused on loading. Each call site still passes the path and Texture.class as before, so runtime behaviour does not change. Some paths, such as "bg/tableBg.png", "bg/carTrial.png" and "bg/noTrack.png", stay as literals in the screens for now. Wherever Assets queues the shared textures for loading, it probably should use the same constants too. That is worth checking. A test should confirm that each constant matches the old literal, for example that BG_WHITE equals "bg/white.png".